The position-tracking use case still carries the opaque "LanviMex" name, which says nothing about what it does. Rename it so every consumer, including the cart menu's tracking repository, uses a name that plainly means position tracking, with no change in behaviour.

Today TrackingRepositoryImpl takes a LanviMexUseCase as lanviMexInteractor. saveTrackingPermission delegates to its requestPermission, and observeTrackingPermission delegates to observeToken. The name is unclear to anyone reading the cart menu or asset code, even though all callers use it for asset position tracking. I am renaming the type to PositionTrackingUseCase and the field to positionTrackingInteractor, and keeping the app.lanvimex.domain package for now. Moving the package as well would touch far more imports for no gain in clarity.

In this class only the type and field names change. requestPermission and observeToken keep their names, so the delegation stays identical. Elsewhere, observeLanviMex becomes observePositionTracking. That rename reaches AssetRepositoryImpl, AssetAddRepositoryImpl, ScanCodeTypeViewModel and CartMenuRepository, and the type rename also reaches the Java CheckInventoryInteractorProvider, so every implementation and consumer has to change at the same time or the build breaks. Dependency-injection bindings probably need a look too. A test should show that saveTrackingPermission still forwards its string to requestPermission and that observeTrackingPermission still emits the value from observeToken.